The review list is hard to use. Each row shows only the raw user period id and the state as a bare number, so a reviewer cannot tell whose evaluation it is, who evaluated it, which evaluation or period it belongs to, or what its status means. Each row should show the evaluated person's name, the evaluation's title, the evaluator's name, the period's title and a readable status name. That way a reviewer can pick the right item without opening each one.

Right now `ReviewAdapter` inflates `item_review_period` and looks up two `TextView`s with `findViewById`. In `onBindViewHolder` it puts `getUserPeriodId()` into the title and `String.valueOf(getState())` into the state. Those are the only two things `ReviewerPeriod` offers: an id string and an int state. The list can't show more until the bean carries more. So `ReviewerPeriod` needs to become a full user period by extending `UserPeriod`. It keeps `user_period_id` and gains the evaluation's title from `evaluation_title`. The raw `state` int goes away, and the adapter reads the readable status through `getStateName()`.

With five fields to fill, adding three more `findViewById` lookups and ids to the old layout would mean more boilerplate. Instead, the holder can keep the row layout's binding, `ReviewEvaluationBinding`, and take its root as the item view. `onBindViewHolder` then fills `evaluated`, `evaluation`, `evaluator`, `period` and `status` directly from `getEvaluatedName()`, `getEvaluationTitle()`, `getEvaluatorName()`, `getTitle()` and `getStateName()`. The `TextView` and `R` imports are no longer needed. The tag and click listener stay on `itemView`, so whatever opens a period from the list keeps receiving the `ReviewerPeriod`.

For edge cases, `evaluationTitle` and the id default to empty strings, so a response without them shows blank text, not a crash. I still need to check that the inherited `UserPeriod` getters never return null, and that `getStateName()` covers every state the server can send. The server fixture and any parsing of the reviewer periods response probably need the new fields. A test should open the review list against a stubbed server and assert that a row shows the evaluated name, evaluation title, evaluator name, period title and status name. Tapping the row should still open that period.